The file downloader misreports and mishandles a few things around conditional and resumed downloads. When no cached headers exist, the If-Modified-Since value is built from the file's modification time in the device's local time zone but labelled GMT, so servers compare against the wrong instant. Progress on a full download starts from the old file size instead of zero. On a resume, the total passed to the progress callback covers only the remaining bytes. Downloaded data should also be completely written out before the download finishes. Progress and cache checks should be correct.

Right now, when `cacheHeaders` is null, I build `lastModified` with a `SimpleDateFormat` that uses the default time zone and then tack " GMT" onto the end. On any device not running in GMT, the header claims an instant that is off by the local offset. That can produce stale 304s or needless full downloads. The fix is to set the formatter's time zone to GMT explicitly, so the digits match the suffix. I keep the existing pattern and the appended suffix as they are and change only the zone.

For progress, `lengthRead` is currently always `file.length()`. That fits a resume, but a full download overwrites the file, so the old bytes shouldn't count. It should start at zero unless `resume` is true. On a resume, `getContentLength()` is the length of the partial reply, not the whole file, so `onRange(lengthRead, length)` gets a numerator that can go past its denominator. I add the bytes already on disk to `length`, but only when `length >= 0`, so an unknown length (-1) stays unknown. The cast to int follows the existing int type of `length`. Files near 2 GB could overflow, but changing that type would reach into the callback signature.

I also move the creation of the input source to after the file-existence check, so the file is there before any stream is opened. I add an explicit `sink.flush()` after the copy loop inside the try, so buffered bytes are written before the download counts as finished and before the finally block runs. Tests should check three things. The header text matches the file's modification time in GMT under a non-GMT default zone. Progress starts at zero for a full download. On a 206 resume, the reported total equals the existing size plus the content length.